The picker test checks that shooting a photo adds an image, but not that the grid shows the new photo first. To check this, the test needs to know the colour of the fake camera's photo. Today that colour is hardcoded inside the test host's capture code, where tests cannot reach it.

When the fake camera in AppHost is asked for a still, it fills a 1280 by 960 bitmap with Color.rgb(90, 140, 60), compresses it to JPEG and writes it to the output URI. That colour is a literal inside the capture branch. The video frame colour, by contrast, is already exposed as FRAME_COLOR in the companion object. I want PickerTest to read the centre pixel of the first "image" view after shooting and compare it to the photo's colour, so the colour needs a name the test can use.

I will add PHOTO_COLOR next to FRAME_COLOR, keep the same RGB value, and have the capture code use it. That way the test and the generator cannot drift apart. I will update the doc comment to cover both colours. Because JPEG compression and thumbnail scaling shift pixel values, the test should compare with a tolerance using near rather than demand an exact match. It should only sample the centre of the first shown image tile.